The image-picking result handling in the character creation screen keeps single-use temporary variables for the opened input stream and for each screenshot Uri. It should read more directly, with no change to how avatars or screenshots are loaded or to the messages shown.

In onActivityResult, the PICK_IMAGE branch opens the content stream into a local `is` only to pass it straight to readBytes with Integer.MAX_VALUE, then decodes the bytes and shows "图片格式不支持" if the bitmap is null. The screenshot branch caps the clip items at Math.min(6, count) and stores each item's Uri in a local only to hand it to addScreenshot. Neither local is used again, so I pass the expressions straight through. A larger rework, such as a shared helper for both pick paths, would mean more churn than this cleanup needs.

The evaluation order and exception paths stay the same: openInputStream still runs inside the same try, and the loop still handles items in order up to the cap. Once `is` is gone, the InputStream import may no longer be used; I still need to check whether other code in the file, probably readBytes itself, relies on it. Existing tests should pass as they are: an unsupported image still produces the toast, and a multi-select of more than six items still adds only six screenshots.